The login listener is wired to opaque types, b.c_2 and b.b_2, with a callback method named a. That makes the Google sign-in result path hard to read and easy to break. LoginActivity is also moving to the standard AndroidX activity-result API and AppCompatActivity. The listener should fit that API, and its calls into LoginActivity should follow the activity's renamed result handlers. The login behaviour stays the same.

LoginTaskListener is one merged listener. It implements OnCompleteListener and an unclear callback interface, b.c_2, whose method a(Object) casts the result to b.b_2 and passes it to LoginActivity.onGoogleSignInResult. In onComplete, mode 0 goes to onResetPasswordComplete and every other mode goes to onFirebaseAuthComplete. LoginActivity now registers its launcher with ActivityResultContracts.StartActivityForResult and holds an ActivityResultLauncher<Intent>. So the listener has to implement ActivityResultCallback<ActivityResult>, and its typed onActivityResult has to forward the ActivityResult. I prefer the typed interface to keeping a raw Object with a cast, because the compiler then checks what registerForActivityResult delivers.

I keep the listener merged rather than splitting it into separate classes. The constructor call new LoginTaskListener(this, 2) in LoginActivity stays as it is, and the mode switch keeps its current shape. The static targets in LoginActivity are probably renamed to handleGoogleSignInResult, handleResetPasswordResult and handleFirebaseAuthResult. I still need to check that those names and their parameter types exist there, since the callback now passes an ActivityResult instead of b.b_2. A test should pin down the routing. An activity result should reach the Google handler. A completed task with mode 0 should reach the reset-password handler, and any other mode, including 2, should reach the Firebase-auth handler.